The ad helper object that renders native ad slots and also holds a small MutableState setter is called FlagSetter. The name hides what it is mainly for. Callers in the settings screen, the gallery pager, the word lists and the tests all write FlagSetter.Render or FlagSetter.show to put an ad on screen, which misleads anyone reading them. The object should carry a name that says it provides native ads, and every caller should use that name.

AdComposable is a Function2 that takes a composer and an int. In every branch of its switch, including default, it ORs changedFlags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls FlagSetter.show with the captured placement, label, modifier and defaultFlags mask. So all it does is re-run the ad composable. Its class comment also names FlagSetter. The object itself is described as native ad slots plus a small state helper merged in, and only that helper, set, matches the current name. Renaming the object to NativeAds makes the name match its main job.

Splitting set out into its own object would also fix the naming. But that would move set to another object rather than only rename it, and this work is only a rename, so I keep both members on one object. In this class I change the four show calls and the doc comment and leave the argument order and flag arithmetic exactly as they are. The package stays app.ads, so importers only change the imported name. The test in NativeSlotTest should still render the WORD_LIST and GALLERY slots and expect the ad cache keys to stay empty. Beyond that, the check is that everything compiles with no remaining reference to FlagSetter.